The globe's frame size, 17, is hard-coded as a bare literal in several client rendering spots: the render bounding box and the base model scaling. Replace those copies with the single shared region definition, so the renderer can't drift out of sync with the world-side globe size.

GlobeRenderTransform builds the render AABB from the exit position. It takes transform offsets at 0.0 and at 17.0 on each axis, then inflates the box by the transform's scale. The 17 is the globe frame edge length. GlobeBlockEntityRenderer uses the same figure in its base-model branch: it scales the pose by 17.0F and passes 1.0F / 17.0F. If the frame size ever changed on the world side, these literals would silently give wrong culling bounds and a misscaled base. I'll use GlobeRegion.FRAME_SIZE in all of these places. I'm not keeping a local constant per renderer, because that only moves the duplication somewhere else.

One thing to check is FRAME_SIZE's type. The bounding box needs it as a double, and pose.scale takes floats. In the reciprocal, the 1.0F numerator has to stay so the division is done in floating point and not as integer division. Behaviour should be unchanged as long as FRAME_SIZE equals 17. A quick check that the computed box still spans the offsets from 0 to FRAME_SIZE, plus the scale inflation, would pin this down.